The form-input DAO implementations no longer compile against the newer Room and SQLite libraries the project now uses. The transaction helper they call no longer accepts a lambda argument named `callable`; it takes `block`. Delete, insert, update and list-insert for form inputs must build and behave as before. Without this, the database module and the forms that rely on it are broken.

Each write method in FormInputsDao_Impl (delete, insert, update, and the list insert) calls a shared transaction helper with db, isReadOnly = false, inTransaction = true and a named lambda `callable`. The lambda forwards the connection to deleteInConnection, insertInConnection, updateInConnection or insertListInConnection. After moving to androidx.room and androidx.sqlite, where connections are SQLiteConnection, the helper names that parameter `block`. Named-argument call sites therefore fail to compile. I rename the argument in all four places and leave the lambda bodies and the other flags as they are. Switching to positional arguments would also compile, but it would depend on parameter order. Keeping named arguments matches the rest of the codebase.

The same rename is needed in FormRecordResultDao_Impl and FormInputValueDao_Impl, and the Java FormInputsCallable has to cast to SQLiteConnection. Any other DAO that passes `callable` probably needs the same fix, so I should search for the name. A test should check that insert, update and delete return the same values as before and that the list insert still runs inside one transaction.